The app needs a privacy-consent screen on the launcher's first start, shown over home until the user agrees, with later starts going straight to home. The color-tools test currently boots the activity directly, so once consent exists it would land on that screen instead of home.

Right now ColorToolsTest builds MainActivity with Robolectric.buildActivity(...).setup().get(), settles, and expects the home screen with the "色彩工具" tile to tap. After MainActivity starts checking the consent state in onCreate and pushing the consent stack when it is not agreed, a fresh build lands on consent. The "色彩工具" tile and the "#6750A4" field then cannot be found. Other tests that start the activity the same way probably break for the same reason.

I could tap "同意" in every test. I would rather have a shared helper that stores the consent state before building the activity and then settles. That keeps these tests about their own feature, and only ServiceStacksTest drives the consent flow itself. So ColorToolsTest calls app.Drive.start() and no longer imports Robolectric. The rest of the test stays as it is: it taps the tile, types "#FF8800" into the hex field, and checks the formats, name and palettes, plus copying.